In startDownload, the local variable names are unclear. The DownloadManager is called "down", and the parsed download address is "download_file_url", which is snake_case and says it is a URL when it holds a Uri. Rename them to clear, camelCase names that say what they hold, so the download path is easier to read and maintain. Download behaviour must stay exactly the same.

startDownload gets the system DownloadManager into a local named down. It parses videoUrl into a Uri named download_file_url, builds a DownloadManager.Request with it, sets a file URI destination and MIME type, and enqueues it. If anything there throws, the catch block falls back to the in-app download. The names are the only problem. "down" reads like a direction, and the snake_case name clashes with the camelCase used elsewhere, such as outputPath and folderPath. I'll use downloadManager and downloadUri. Both locals are used only inside this method, so only their uses here need updating.

This is a pure rename. No control flow, string, or catch path changes, so behaviour should be identical. I'll leave req alone, since it is clear within its scope. The same cleanup probably suits other places with misleading locals, such as the ad helper's admobId, which holds a Facebook placement id, and the storage list in the directory chooser. No new test is needed. It is enough to confirm that the project compiles and that a download is still enqueued to the chosen folder.